The view model exposes the current server id under misleading extra names. `categoryIndex` suggests a category position, but it actually holds the server id that category toggles and channel loading need. Callers should read the server id under its real name, so the code says what it means and these aliases can go away.

In ChannelActions, cases 11 and the earlier category-toggle case read `playlist.categoryIndex.getValue()`. If the value is null the call does nothing. Otherwise they launch on the view model scope with that value. In MainViewModel, `categoryIndex` is just a field pointing at `_currentServerId`, so the value is already the server id. The name is the only problem: readers take it for a category position. I'll switch these reads to `get_currentServerId()`, which is the Java-side getter for that flow.

Behaviour is unchanged. The null check still short-circuits, and the value is still read once, before the launch. The Kotlin callers (ComposeLambda, ViewModelNavAction) fall back to 0 when the value is null, and they need the same switch. Once nothing references `categoryIndex`, `selectedServerId` or `importSucceeded`, I can delete them. I should still search for any remaining users. The existing HomeActionsTest only needs its server id source renamed. It should keep asserting that toggles through ChannelActions 5 and 11 persist for that server across a refresh.